The game modes are passed around as bare numbers, 1 to 4. Playmode sets them, while MenuScreen, PreferenceManager and LevelUp compare against them. A comment even warns that the numbers must match across files. That makes the code hard to read and easy to break when one side is edited. The mode values should have one readable definition that every screen uses, and the app's behaviour should stay the same.

Right now the Playmode activity's four button listeners each call PreferenceManager.setGameMode with a literal 1, 2, 3 or 4 and then launch MenuScreen. MenuScreen chooses its logo and target activity by comparing getGameMode against those same literals. PreferenceManager picks its Classic, Challenge, Timed or Endless preference keys the same way, and LevelUp checks for mode 2. The only link between the setter and the readers is the comment saying the numbers must match. One shared set of named values in the libgdxStuff package, next to PreferenceManager, gives every site a single source. I'll import it here and use CLASSIC, CHALLENGE, TIMED and ENDLESS in place of the literals.

The constants need to keep the same values, 1 through 4, so any mode already stored keeps mapping to the right score and help keys. I'm not changing the storage format, just the names. An enum would be cleaner, but setGameMode and getGameMode work with ints, and the preference code compares with ==, so int constants touch the least code. The other files need the same swap, and any remaining literal mode checks elsewhere still need a look. A test should check that each button stores the expected value and that MenuScreen then opens the matching activity.